Several classes in the UI and story code spell out framework types by their full package path inline: android.widget.Toast, android.os.Handler, MotionEvent, Configuration, and the reflection Field and Method. This makes long lines noisy and inconsistent with the rest of the code, which uses imports. The wanted outcome is to refer to these types by their simple names everywhere, with behaviour unchanged.

In StoryShareMark, the chip's click listener and long-click listener each build a Toast as android.widget.Toast.makeText(...) with android.widget.Toast.LENGTH_SHORT. keepOnTop declares its handler as android.os.Handler taken from FbaRuntime.handler(). The same pattern appears in StoryAdSniper's watchdog, in the night-mode check in FbaPrefs, in StoryAvatarJump's touch handling, and throughout MineEntryCore's reflection helpers. Nothing is broken. It is only readability: the fully qualified names make already long Toast calls wrap badly and hide the chip-text logic around them. I switch each usage to the simple name and make sure the matching import exists: Toast and Handler here, Handler in StoryAdSniper, Configuration in FbaPrefs, MotionEvent in StoryAvatarJump, and java.lang.reflect.Field and Method in MineEntryCore.

The main risk is a name clash. Before switching, I need to check that no other Handler, Toast, Field or Method type is already imported or declared in the same package. If one is, the simple name would bind to the wrong class, or the code would not compile. MineEntryCore already uses Modifier unqualified, so reflection imports there are probably partly present and only need extending. The string literals, the 1500 ms revert delay and the tick loop stay as they are. No behavioural test is needed. A clean compile plus a quick check that the share chip still shows both toasts is enough to confirm nothing moved.